The quiz info manager is still accessed through getter calls and opaque single-letter methods. That makes the quiz UI and reporting code hard to read. Callers should use clearly named Kotlin properties instead, and the adapter that builds question pages has to compile against them.

Right now the question adapter calls quizInfoManager.isAnswerable() when it binds each page view. It also calls quizInfoManager.getModel() in buildItems to walk the questionList. The manager is moving to named properties. The neighbouring bars and the reporter are switching from calls like g(), k() and getIsInfoValid() to isInfoValid, isAnswered and similar names. So these two call sites should read isAnswerable and model as properties. Nothing about the behaviour needs to change.

The null handling stays the same. A null model or question list still leaves no pages, and the questionInfo!! assertion is still backed by buildItems. I'll keep the edit to these two accessors and leave the rest of the adapter alone. I still need to check the manager's declarations to confirm that both become vals. A test should pin down page counts for null, empty and populated models. It should also check that the answerable flag passed to bindQuestion still matches the manager's state.